The prompt dialog's parameter holder, its static view holders and the base dialog's content container are being turned from update-specific pieces into general-purpose ones that confirm dialogs and other screens can reuse. The update-rating helper still uses the old update-specific names, so it no longer lines up with those shared types. It needs to follow the shared vocabulary. Nothing visible may change: the update prompt must show the same title, size, time and what's-new text with the same three buttons, and the rating dialog must show the same content.

Right now the helper builds the update prompt by filling a params object with fields named for the update case. It stores the release notes in whatsNew and keeps updateListener and cancelListener. Its views are versionNameView, whatsNewView, failedButton and parentScrollView. The cancel and update buttons go through PromptDialog.setCancelButton and setUpdateButton and are read back with the matching getters. The rating dialog swaps its body by clearing and refilling dialog.contentContainer. Those names tie the shared dialog types to one use. Now that the prompt types and the base dialog are being generalised, the helper is the caller that has to move to the neutral names.

I map each field by role, not by how it looks. The version line becomes the title, so title is drawn into titleView. whatsNew becomes message, drawn into messageView. The install listener becomes positiveListener and the dismiss listener becomes negativeListener. The "failed" link button becomes neutralButton. The outer scroll view becomes scrollView, and innerScrollView is still handed that parent. The optional label overrides, cancelText and updateText, become negativeButtonText and positiveButtonText. On the rating side, contentContainer becomes contentArea. The setIsWhatsNewStatus(true) call becomes setFlagEnabled(true), with the same argument.

The two static slots need a careful mapping. In the renamed PromptDialog the holders are setTitleView/getTitleView and setMessageView/getMessageView. To keep behaviour the same, the view found by update_cancel_btn has to go into the title slot, and update_update_btn into the message slot. Every later read has to use the same pairing. The negative label and the NegativeClickListener go through getTitleView. The positive label and the PositiveClickListener go through getMessageView. Those slot names don't describe buttons, and I'm not sure that's the best naming. Still, if I swap any one call, the install action ends up on the cancel button, so I'll check each pairing one by one. The existing comment already says the getters return whatever was set last, and that stays true.

I'm not changing anything else. The guards stay as they are: the isEmpty checks on title, sizeText, timeText and message, and the null checks on the two listeners. sizeText, timeText, versionSizeView, updateTimeView and url keep their names. So does UrlClickListener on the neutral button. This method still never fills the button-text fields, so the layout's own labels stay, and the comment about that stays true. The rating dialog still removes all views before adding contentView, and ratingDialog still holds the result of show().

Other code has to agree with these names. The params class and PromptDialog need to declare exactly these fields and static methods. BaseDialog needs contentArea; the new DialogHelper already relies on its titleView and messageView. PositiveClickListener, NegativeClickListener, UrlClickListener, InstallClickListener and DismissClickListener probably read params fields by the old names, so they need a look. Any other caller of the old PromptDialog setters or of contentContainer does too. The compiler should catch every one that's missing.

A test should open the update prompt for a known info object. It should check that the version line, size, time and what's-new text show up in their layout views. Clicking update_update_btn should start an install through InstallClickListener, and clicking update_cancel_btn should dismiss. That second check guards against the slots being swapped. The failed button should open info.url. For the rating dialog, a test should check that the content area holds only the supplied view, and that ratingDialog is set so a rating change can dismiss it.